The patients tab in MainActivity loads its list on a background task. If the screen is paused, stopped or destroyed before that task finishes, the result is still applied to a fragment that is no longer attached, which can crash or touch views that no longer exist. A late result should be dropped quietly, and the tab should show fresh data when its view is made again.

Today the patients loader's doInBackground writes patientList and patients_names on the background thread. onPostExecute ignores its parameter and calls LoadAllPatients(search_input), which reads those fields back. That causes two problems. Nothing checks whether the fragment is still added, so a task that finishes after the user has left or destroyed the tab runs LoadAllPatients against a detached fragment. And because the field is shared, a later task may already have overwritten patientList before an earlier onPostExecute runs. So onPostExecute should first put its own list back into Patients.this.patientList and then call LoadAllPatients only when isAdded(). I'm not cancelling the task in a lifecycle callback, because the isAdded guard covers every exit path. A tab that comes back loads again when its view is made, so dropping the result loses nothing. The comment in doInBackground needs updating to describe this.

To test it, I need a way to make the task finish only after the activity is torn down. In the test support class I'll add a helper that blocks AsyncTask.SERIAL_EXECUTOR with a latch while the action runs, then releases it, waits for a sentinel task (failing with "timed out" after 10 seconds) and idles the main looper so onPostExecute actually runs. The test builds MainActivity with viewPage "1", runs setup, pause, stop and destroy inside that helper, and passes if nothing throws.